The shared application state names the player's remaining life count `unusedCountA` and the list of life-icon views `historyB`. Neither name says what it holds. Every game activity that builds the five-icon life row on its result or pause screens reads these fields, and a reader has to work out from context that one is a life count and the other a list of icons. The fields should carry names that state their meaning. Every activity that draws the life row needs to use them consistently. On-screen behaviour must not change.

In this activity the five-icon life row is built in three places: inside the screen-building block that also wires `resetButton` to `ResetClickListener`, in a later block that follows `endHandler.sendEmptyMessageDelayed(1, 300)`, and in a method that takes an `activity` argument. Each one clears `MyiApplication.historyB` and creates five `ImageView`s. It gives an icon `life_null` when `MyiApplication.unusedCountA < 5` and the index is at or beyond that count, and `life` otherwise. Each icon is added to `historyB` and then placed by left margin from the screen centre and `lifeSize`.

The logic itself is fine. The problem is the names. `unusedCountA` is really the number of lives, and `historyB` holds the life icons, not any kind of history. A comment in this file already has to say "When unusedCountA is below 5…" to explain it. I want to rename them on `MyiApplication` to `lives` and `gameLifeIcons`. Because they are public static fields read directly across activities, the rename has to reach every reference at once or the build breaks. `TwoRowSYNCActivity`, `SYNCActivity` and `ScaleActivity` all build the same row from these fields and need the same rename. Other files probably touch them too, such as whatever decrements the count or changes icon visibility, and I still need to search the whole project for both old names.

I considered leaving the fields alone and adding a well-named accessor. That would spread two names for the same thing, and callers assign the list by mutation anyway, so a plain rename is cleaner. I also noticed that the row-building loop is duplicated three times here and again in the other activities, and pulling it into one helper is tempting. That is a separate refactor with its own risk, though, and mixing it in would make this change harder to check. The comparisons stay exactly as they are: `lives < 5 && index >= lives` here, and the equivalent `lives >= 5 || i < lives` form in `TwoRowSYNCActivity`. The comments that mention the old names get updated so they still read correctly.

The edge cases are unchanged by construction. When the count is 5 or more, all five icons are full. When it is 0, all five are empty. A negative count would also make all five empty, since every index is at or beyond it. The list is still cleared before refilling, so it holds exactly five icons after each build, and any code that later indexes into it keeps working.

For verification, the main check is that the project compiles with no remaining reference to `unusedCountA` or `historyB`. A useful test would set `MyiApplication.lives` to 0, 3, 5 and a value above 5, trigger the result screen, and confirm that `gameLifeIcons` has five entries with the expected mix of full and empty backgrounds. For example, 3 should give three full icons followed by two empty ones.